The JSON response handling in the JFS index backup command is copied in three places. Two spots that start a backup each open the response stream in their own try-with-resources block and parse it as UTF-8. The progress check does the same work with a manual try/finally and a string charset name. The copies have already drifted in style, so any future fix to response parsing would have to be made three times. The goal is one consistent way of reading these responses, with no change in behaviour.

Right now `BackupJFSIndexesCommand` parses the response body the same way in three places: get `response.getResponseStream()`, wrap it in an `InputStreamReader` set to UTF-8, and call `JSONObject.parse`. The two backup-start branches use try-with-resources and `Charset.forName("UTF-8")`, then pull `JSON_BACKUP_ID` and hand it to `monitorBackupProgress`. `getBackupProgressValue` closes the stream by hand in a finally block and passes the charset as the string "UTF-8". That string overload can throw `UnsupportedEncodingException`. The logic is the same everywhere. Only the form differs.

I'll add a small private helper that takes the `Response`, opens the stream with try-with-resources, parses it with `Charset.forName("UTF-8")`, and returns the `JSONObject`. All three call sites will use it. I'm keeping the `//$NON-NLS-1$` marker on the literal. I prefer a helper over picking one of the existing forms and copying it, because the point is to have a single place to change. `getBackupProgressValue` keeps its `throws UnsupportedEncodingException, IOException` signature. Its own body no longer uses the string-charset overload, so that exception is now redundant, but dropping it is a separate cleanup. The `instanceof Double` check that returns -1 stays exactly as it is.

On edge cases, the stream is still closed whether parsing succeeds or throws, and the helper lets `IOException` from the parse or the close propagate as before. Tests should check that start responses still produce the backup id and that a progress value that isn't a `Double` still gives -1.